The item click listeners for our recycler lists still extend the OnItemClickListener nested in BaseRecyclerAdapter2, even though the adapters are being consolidated under a single multi-type adapter. The listeners should attach to that shared adapter's click contract so that list clicks keep working once the old base class goes away.

Right now VipCardPayClickListener extends BaseRecyclerAdapter2.OnItemClickListener and imports that adapter class only for the nested callback type. The same pattern repeats across many listeners, including RealCardTypeClickListener, PayWayItemClickListener, SellerTypeClickListener and OrderTypeSelectListener. Since the adapter hierarchy is moving to MultiTypeAdapter, every listener that subclasses the old nested type is a dependency that has to move with it. Otherwise the listeners would type-check against an adapter that is no longer the one in use.

I'm changing only the import and the superclass to MultiTypeAdapter.OnItemClickListener and leaving the constructor and the fragment reference alone. This assumes the new nested class keeps the same callback signature. I still need to check that it does, and that the adapters these listeners are passed to now accept the new type. OrderTypeSelectListener still holds a BaseRecyclerAdapter field, so that one needs a look. A compile of all listener call sites, plus a quick tap-through of the VIP pay list, would confirm the click still launches the expected screen.